The audio book intro popup on the home screen never shows, even on first launch. The "shown once" flag gets cleared, but the check still reports that the intro is not needed. Separately, the breathing-dot animation inside the popup keeps running after the popup is dismissed. The intro should appear once, and its animation should stop when it closes.

The show check reads IS_INTRO_NEED_SHOW with a default of true. When the flag is set, it writes false so the intro won't come back, and then returns false. So the first-time path clears the flag and still tells the caller not to show the popup. Every other path also returns false. The net effect is that the intro can never be displayed. Returning true inside that branch fixes it. The flag is still flipped before returning, so later calls fall through to false, which keeps the show-once behaviour.

In makeAnim, an ObjectAnimator drives the BreathPointView "radius" between 6dp and 11dp with REVERSE mode and INFINITE repeats, and nothing ever cancels it. It will keep ticking and holding the view after the window goes away. The simplest fix is to cancel it from the PopupWindow's dismiss listener. One catch: setOnDismissListener replaces any existing listener, so I should probably check whether the window or its callers already set one. I should also update the comment so it no longer says the animation runs "without end". A test should check that the first call returns true and a second call returns false, and that the animator stops running after dismiss.